The web activity's navigation side-effect handler no longer type-checks against the generic navigation helpers. Commands carry wildcard-typed routes and activity descriptors that the helpers won't accept. Web routes and value-carrying activity launches from inside the web activity must keep working as before.

Today the handler checks that `command.route` is `NavRoutes.WebRoute` or `NavRoutes.NoBottomNavWebRoute` and then hands it to `navController.navigateAndClearState` along with `param`, `popInstructions` and `clearStateInstructions`. For `NavigationEvent.ValueNavigationEvent<*>` it calls `activity.startActivityWithInput` with `command.descriptor` and `command.value`. Because the event is star-projected, the descriptor's type argument is unknown. That means neither call lines up with helpers that probably expect a concretely typed `NavRoute<RouteParam>` and an `ActivityDescriptor` whose type matches the input. The `is` check on the route also doesn't narrow it to that generic form.

I'll cast at the call sites: the route to `NavRoute<RouteParam>` and the descriptor to `ActivityDescriptor<Any?>`. This needs imports for `NavRoute`, `RouteParam` and `ActivityDescriptor`. Generics are erased, so these casts only quiet the compiler. The descriptor and value come from the same event, so their pairing should still agree at runtime. I'm rejecting the other option, widening the helper signatures to accept star projections, because it would touch every other caller. Expect unchecked-cast warnings.

Tests should pin down three things. A web route navigates and clears state with the given param. A non-web route is still ignored here. A value event launches the activity with exactly its value.